Our Robolectric screen tests each carry their own way of waiting for a stub-server reply to arrive and be handled. The behaviour differs between them. One helper fails with "timed out", another carries on silently after about five seconds, and the splash test runs its own 60-step loop. ButterKnife's click guard is only re-armed for tests that log in through the enterprise/deposit helper. That helper's name says nothing about what it holds. I want one shared way to wait and settle that fails the same way on a timeout, a clearly named step helper, and a click guard that works in every test using the stub server.

Today there are three polling loops. G6Support.await sleeps 50 ms and idles the main looper up to 100 times, then asserts "timed out" if the condition still fails. TestLogin.await uses the same loop, but at the end it only idles once more and never asserts. A test that relies on it can pass the wait with the condition false and fail later at some less obvious assertion, or not fail at all. SplashActivityTest has its own loop capped at 60 iterations. G6Support also has settle, which sleeps and idles six times to let replies already in flight land. All of these do the same job: okhttp delivers replies on its own thread, so the test has to give that thread time and then drain the main looper. They are just spread across the test sources.

The waiting belongs beside StubServer. That is the thing whose replies we wait on, and every one of these test classes already creates one. So I'm putting waitFor and settle there as static methods. EnterpriseAccessTest, DepositAndBalanceTest and the others import them statically. TestLogin.awaitCall, WebViewReceiptActivityTest and SplashActivityTest call StubServer.waitFor in place of their own loops. The await in TestLogin goes away, along with the await and settle in G6Support. I could keep G6Support's await and point TestLogin at it, but that class is package-private in the activity package and specific to the deposit, enterprise and access screens. Tests elsewhere would then reach across packages for a general tool.

The click-guard reset has the same issue. G6Support.login sets DebouncingOnClickListener's static enabled field back to true by reflection. A test that ends before the guard's re-enable runnable runs leaves every bound view ignoring taps, because the looper is reset between tests. Only tests that call that login() get this fix. Doing the reset when a StubServer is constructed covers every test that creates one. I'll make the login() comment say it relies on a new StubServer having been made first. I'm also renaming G6Support to AccountEnterpriseSteps, since the old name says nothing about its contents, and updating the static imports in each test that uses it.

The main edge case is the timeout. Unifying on one waitFor means the tests that used TestLogin.await now probably fail hard if the condition never holds. Any test that quietly depended on the old lenient version will show itself. WebViewReceiptActivityTest already asserts isFinishing right after waiting, so it loses nothing. SplashActivityTest goes from a 60-step cap to whatever waitFor allows, which is probably longer and only matters when the test is failing anyway. awaitCall keeps its extra 150 ms sleep and idle after the wait, because the body being recorded doesn't mean the callback has run yet.

Renaming await to waitFor in EnterpriseAccessTest is mostly mechanical, but I need to check each call is still a plain condition. That includes lambdas over adapter counts, toast and dialog text, method references like add::isFinishing, and server counts. The settle calls in applicationNeedsAPickedCompany, accessInformationAndAgreements and accessInputChecks now resolve to StubServer.settle, and it should keep the same drain-a-few-times behaviour. Some test files may no longer need the getMainLooper import after this, and that still needs a look.

To check the result, I'll run the existing flows unchanged and confirm they still pass: enterprise linking, bank management, access application, signing and deposits. I'll also make a deliberately unmet waitFor fail with a timeout message rather than carry on. And I'll run a test that taps a ButterKnife-bound view right after a previous test ended mid-debounce, to confirm the guard is re-armed without calling login().